The update check builds its HTTP client, request and response handling through short, unclear type and member names, such as N3.r_2, F1.T_2, response.l and source.o. Nobody can tell from reading it which timeout is set, whether redirects are followed, or how the body size limit works. The subscription store has the same problem. The networking code should be readable and maintainable, written against the HTTP library's public API, while the update check keeps exactly its current behaviour.

Today the update check creates an N3.r_2 builder and sets three fields on it: r gets a 10-second value from O3.b_2.b, and h and i are set to false. It then wraps the builder in N3.s_2, builds a request through F1.T_2 with the manifest URL, and executes the call. It reads the status from response.l and the body from response.o. On the body source it calls o(16385L) as a size guard and r() to read the bytes. None of these names say what they mean, so a reader cannot check the timeouts or the redirect policy without tracing other code.

I'm rewriting this against the OkHttp public API: OkHttpClient.Builder, Request.Builder, Response, ResponseBody and okio's BufferedSource. Each field has to map to the matching call with no change in meaning. Judging by how the subscription store's builder fields s and t line up with connect and read timeouts, r is probably the call timeout, and h and i are probably followRedirects and followSslRedirects. I still need to confirm those against the builder's definitions before committing. The body check stays the same. request(16385L) returns true when more than 16 KiB is buffered, and in that case the body is ignored. Otherwise readByteArray reads everything. The 2xx range check and the null-body branch are unchanged.

The subscription store switches in the same step, since its httpClient field type changes, and any other callers of these types need a look. A test should use a mock server to pin down several cases: a redirect response yields null rather than being followed, a body of exactly 16 KiB parses, a body one byte larger yields null, and a slow server hits the 10-second limit.